The theme lists in ThemeCatalog behave like untyped collections, so every reader has to cast. The home-screen test reads `descriptionIds` with a double cast, and the navigation listener casts each id, colour and name before saving it to preferences. Make the lists typed so callers can read values directly, and keep the tests checking the saved theme preferences.

Right now NavigationClickListener writes `theme_bg`, `key_bg`, `text_color`, the key-cap ids, `list_dot_color` and the rest by casting each `ThemeCatalog` entry to Integer, and `top_icon_color` by casting to String. HomeScreensTest compares `theme_bg` against `(int) (Integer) ThemeCatalog.descriptionIds.get(0)` and `get(1)`. That double cast probably exists because the lists come back as raw or Object-typed collections. Once ThemeCatalog declares them with element types (Integer lists for the ids and colours, a String list for `colorNames`), the inner cast is redundant. A bare `(int)` is enough to pick the primitive overload of `assertEquals`. Without it the call would be ambiguous between the long and Object overloads.

Auto-unboxing now covers the `putInt` calls. A null entry would throw there, but the cast version would fail the same way. The tests should still pin down that choosing the first or second theme stores exactly the matching `descriptionIds` value in `theme_bg`, and the matching `colorNames` string in `top_icon_color`.